In the contact request list, rejected requests do not show whether they came from me or from the other person. Rows in the fallback state can also keep showing agree, refuse or "already added" controls left over from a recycled view. Each row should display its origin and only the controls that fit its state.

In the rejected-state branch, the adapter already checks `entity.getWhoApply()`. When it is 0 the `addFriendButton` is hidden, and otherwise it is shown, but the `requestFrom` label is never set there. Because RecyclerView rebinds holders, that label keeps whatever text a previous binding wrote. The same reuse problem hits the final else branch, which covers every other state including null. It hides `addFriendButton` and `hasRefused` and shows `contactIcon` and `requestStatus`, but never touches `agreeButton`, `refuseButton` or `hasAdded`. A holder that last showed a pending or accepted row can therefore carry those views into this one.

I'll set `requestFrom` inside the existing whoApply check: "对方请求" when it is 0, "我的请求" otherwise. That reuses the condition that already drives the button, so the label and the button can't disagree. In the else branch I'll explicitly hide `agreeButton`, `refuseButton` and `hasAdded`. A broader reset at the top of the bind would also work, but it would reshape the whole method. I still need to check that the other branches set `requestFrom` and these three views themselves. A test should bind a pending row and then an unknown-state row into the same holder, and check that the agree, refuse and added views end up gone. It should also check the rejected row's label for each whoApply value.